The wish main page fragment still calls the old list-size helper, which is going away now that list helpers live in the shared calendar utilities. The fragment needs to use the shared helper so it builds against the consolidated utilities while keeping its empty-list checks working.

Right now the fragment calls ListUtils.size on two lists. On the burner's incenseList, a size of zero or less returns null before incenseList.get(0) is read. On the noticeList from informationProxy, it hides noticeView with INVISIBLE and returns. Other binders are moving their ListUtils import to com.hs.calendar.utils, and that Kotlin file now has @file:JvmName("ListUtils") so Java callers still see a class named ListUtils. The size helper there is probably called sizeOf, so I switch both calls to it. I would rather not keep a size alias on the old helper, because that leaves two helpers for the same job.

The key edge case is a null list. The old helper probably returned 0 for null, and the early return protecting get(0) depends on that. I need to check that sizeOf in the Kotlin file also treats null as zero. I also need to check that this file's ListUtils import points at com.hs.calendar.utils. Tests should pin down two things: a burner with a null or empty incense list yields null, and a null or empty notice list leaves noticeView INVISIBLE.